The screen exposes its networking coordinator, a NetworkManager, under the field name `menuController`. The name suggests a UI menu, but every caller uses it for peer messaging: sending to addresses, finding the host, resetting to offline, reading the lobby state, building rows, updating players. This misleads anyone reading the lobby handlers, dialogs and listeners. The field should be named for what it is, `networkManager`, and every use across the guest, host, search and offline lobby states, the dialogs and the player list should follow the new name. Behavior must not change at all.

Today GameScreen declares `public final NetworkManager menuController` and assigns it in the constructor only when a listener exists, otherwise null. Dispose calls `resetToOffline()` on it when it is non-null. In this guest handler every outgoing message goes through `context.menuController.sendTo(...)`. That covers the LobbyClosed reply to strangers, the LobbyNone answer to a LobbySearch, the LobbyPlayersRequest and LobbyStateRequest recovery sends, LobbyLeave in close and LobbySuspend in pause. The handler also calls `context.menuController.resetToOffline()` when the host closes the lobby, and `getHostAddress()` when a PlayerList2 arrives. Nothing about those calls is wrong. Only the name is.

The problem is readability. `menuController` implies a menu or UI controller, yet the type is NetworkManager and every call site does networking. A reader following a lobby message through the handlers keeps having to remember that the "menu controller" is actually the transport. The fix is to rename the field so it matches its type.

I'm renaming the field itself rather than adding a second accessor or alias with the better name. An alias would leave two names for one object and keep the confusion around. Since the field is public and final, a plain rename moves every caller at once, and the compiler flags any caller I miss. I'm also not touching NetworkManager's methods: `sendTo`, `resetToOffline`, `getHostAddress`, `getConnectedAddress`, `flagsOf`, `buildRow`, `updatePlayers` and the `state` field keep their names and signatures.

Beyond this handler, the GameScreen declaration, constructor assignment and dispose null check have to change. So do NearbySearchHandler, LobbySession (its `flagsOf` lookup, its broadcasts, and the local `menu` variable in `receive`), OfflineState, DialogButtonListener, ConfirmClickListener, PlayerList and LobbyClickListener. In LobbyClickListener the local variable is still called `menuController` but now reads from `networkManager`. It's a harmless local, but I might tidy it while I'm there. Other files probably reference the field too, so I'll search the whole project for `.menuController` rather than trust the list above. Mixed Java and Kotlin sources both access it as a field, so each needs the edit.

For edge cases, the null case matters. When there is no NearbyManager the field stays null, and dispose still guards on it, so that path is unchanged. The guest handler's ordering must also stay exactly as it is: `state2` is set to LobbyClosed before LobbyLeave is sent in close, the early return after the zoom-mode path skips the trailing LobbyStateRequest, and when a seat's profile is missing the handler sends LobbyPlayersRequest then LobbyStateRequest and returns. The `fast`/reliable flags passed to `sendTo` stay the same everywhere. I'm only swapping the receiver expression. Comments and log strings need no edits.

For testing, the main check is that the project compiles with no remaining references to the old name. Behavioral tests should pin that nothing moved. A guest receiving from a non-target address replies LobbyClosed to that sender. LobbySearch is answered with LobbyNone. LobbyClosed from the host triggers `resetToOffline` and the dialog. A GameState with a null network config yields both request messages to the target. Close sends LobbyLeave after marking the state closed. Pause sends LobbySuspend. A GameScreen built without a listener should also dispose without error.